In LocationWorker.doWork the SLF4J logger sits in a one-letter local named l. That is easy to misread as the digit 1 and hard to search for. The variable needs a descriptive name so the logging calls read clearly. Logging behaviour must stay exactly as it is.

Right now doWork gets a Logger from LoggerFactory for LocationWorker.class and stores it in a local called l. It uses it three times: to log that the location request is starting, that it has ended, and, in the CancellationException handler, that it was cancelled. Each message takes workName as its argument. The name l reads badly in many fonts and says nothing, so I am renaming the local to logger at its declaration and at all three call sites.

I could turn it into a static final field, but that changes structure, and all I want is readability, so I am keeping it a local in doWork. The message strings, the log levels and the order relative to fetcher.acquireLocation all stay the same, so runtime output doesn't change. I only need to make sure no use of l is left behind for the compiler to catch. It is a rename of a local variable, so no other code is affected and no new test is needed; the existing build is enough to confirm it.